The shared coroutine `launch` helper that repositories use is getting an extra trailing callback parameter. The personal message list repository still passes its success handlers as trailing lambdas. Once the signature changes, those handlers would no longer be treated as the success callback. Loading all messages, loading unread messages, deleting one message and deleting all must keep updating their LiveData only after the server call succeeds.

Every method in `PersonalMsgListRepo` calls `launch` with the request block in parentheses and the success handler as a trailing lambda. That handler maps the response into `MessageBean` lists, posts the deleted id, or posts an empty `BeanList` with `pageNum` 1. Kotlin always binds a trailing lambda to the last parameter. If `launch` gains another function-typed parameter after the success callback, probably an optional error handler with a default, these trailing lambdas would quietly bind to that new parameter. Depending on the types, that either fails to compile or, worse, compiles and never runs the success logic. So I am moving each success lambda inside the argument list as the second positional argument, next to the request block.

I could use named arguments instead, but I don't want to depend on parameter names I'm not touching here. Positional order works as long as the new parameter comes after the success callback. That ordering still needs checking against the helper's actual signature. The lambda bodies stay exactly as they are, so paging via `nextPage` and the delete behaviour don't change. Other repositories that call `launch` with a trailing lambda need the same treatment. A test should confirm that each method still updates its LiveData on success and leaves it untouched when the request fails.